Fragments that observe view-model lists tie those observers to the hosting activity, so a closed fragment keeps receiving updates and touching a view it no longer has. The observers should end when the fragment's view ends. The factory should load the fragment class reliably.

In IcpDramaFragment the dramas LiveData is observed with requireActivity() as the owner. The activity outlives the fragment's view, so after the fragment is removed or its view is destroyed, ListObserver still holds the fragment and fires into a dead adapter. A re-created view also stacks a second observer. Observing with viewLifecycleOwner ties the observer to the view and drops it at onDestroyView. The same pattern appears in the history tab and the hot-list fragment. VipFragment's back callback is registered without any owner, and it has the same problem.

The factory calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably can't see app classes, so it only works if the factory ignores the loader. Using the fragment class's own classLoader is correct either way. The !! is acceptable because app classes always have a loader. A test should pin down that removing the fragment leaves the LiveData with no observers, and that after a removed VipFragment, back finishes its host.